When the web view opens a shop page whose address carries "UserInfo?token=", the app stores that token, no matter what sent it there. A page from another site can send the app to such an address and replace the signed-in user's token. The token should be taken only when a shop page itself led to that address.

Right now `onPageStarted` in `FragmentWebViewClient` checks only the target: the URL contains "UserInfo?token=" and its host is in `tokenHosts`. Then it passes the part after "token=", up to the next "&", to `TokenStore.saveToken`. Nothing looks at where the navigation came from. So a page on an unrelated host that links to a shop page with its own token gets it saved. I want to know which page asked for the load. `shouldOverrideUrlLoading` is the natural place: at that moment `view.url` is still the page doing the navigating. I'll keep that page's host in a field, `linkHost`. `onPageStarted` then saves the token only if `linkHost` is in `tokenHosts` too. It reads the field and clears it straight away, so a stale origin can't apply to a later page.

There is one edge case. Loads the fragment starts itself, such as `loadCurrentUrl`, probably don't go through `shouldOverrideUrlLoading`, so `linkHost` stays null and no token is saved there. I need to check that no flow relies on picking up the token from such a direct load. Redirects also want a look, since `view.url` may already have changed by then. A test should follow a shop token URL from another site's page and assert that the saved token is unchanged. That adds a history entry, so the test needs one more back press.